The paint-check request's method parameters and its coordinate mapping disagree. The third parameter is called longitude, yet its value is sent as latitude, and the fourth works the other way round. Anyone calling by parameter name sends swapped coordinates. The signature should be clear, so the latitude argument always reaches the lat field and the longitude argument always reaches lon.

Right now `checkPaint(mac, model_name, longitude, latitude)` builds `CheckPaintBO` with `.lat(longitude)` and `.lon(latitude)`. By position, the third argument goes to `lat` and the fourth to `lon`. Only the names are crossed. A caller who trusts the signature and passes the real longitude third sends it as latitude, and the backend then sees coordinates that are off. I want the names to tell the truth: the third parameter becomes `latitude` and feeds `.lat`, and the fourth becomes `longitude` and feeds `.lon`.

I'd rather rename and reorder the parameters than only swap the builder calls. Swapping the builder calls alone would flip what every existing caller sends. This way the third-to-`lat` and fourth-to-`lon` mapping stays the same, so callers that already pass latitude first keep working unchanged. I still need to look at each call site and confirm it passes latitude third. Any caller that followed the old names needs its arguments swapped. A test should build the request with distinct latitude and longitude values and check that `lat` and `lon` carry the right ones.